The account recharge screen refers to the MVPArms framework through unclear names like `com.jess.arms.c.f`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. These do not match the framework's public API, so the code is hard to read and probably does not line up with what `BaseActivity` and the Dagger component expect. The screen should use the framework's real types and helpers and behave as it does today.

Right now `AccountRechargeActivity` takes its app component in `setupActivityComponent` as `com.jess.arms.a.a.a_2`. `showMessage` calls `f.a(message)` and then shows a short `Toast`. `launchActivity` calls `f.a(intent)` and then `com.jess.arms.c.a_2.a(intent)`. From how they are used, `f.a` reads as a null check and `a_2.a(Intent)` as the framework's activity launcher. I'll map them to `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The parameter becomes `com.jess.arms.di.component.AppComponent`. That type probably has to match both the override in `BaseActivity` and the `appComponent(...)` builder method on `DaggerAccountRechargeActivityComponent`.

`showMessage` keeps its `Toast`. I won't switch it to `ArmsUtils.snackbarText` as some sibling activities do, because that would change what the user sees. The same cleanup is needed in the other activities, including the ones that extend `b_2` rather than `BaseActivity`, or the build stays mixed. A test should check three things: the activity compiles against the framework's `AppComponent`, `showMessage(null)` and `launchActivity(null)` still fail fast, and a valid intent still starts the target activity.